In the dialog that runs an object type's specific actions before saving, closing the window with the title-bar close button does not act like Cancel. Order edits made in the table stay applied to the actions. Closing the window should cancel and put the original orders back.

Right now the dialog lays out the specific-exec panel and a validation panel at the south, and it is modal. Only the validation panel's buttons go through the cancel path, so it is probably that panel's Cancel that calls cancelModif(). Closing from the window frame bypasses all of that. The dialog closes, isCancel() is never set, and any order the user typed into the table has already been written to the action through setOrderExec.

I'll add a WindowAdapter whose windowClosing calls specificExecPanel.clean() and then cancelModif(), the same pair the Cancel path probably uses. That way the close button restores orders exactly the way Cancel does. I still need to confirm that cancelModif disposes the dialog or that the default close operation handles it, and that calling clean() before cancelModif is correct. A test should edit a cell from "1" to 2, dispatch WINDOW_CLOSING, and then assert that isCancel() is true and the order is back to "1".